The P330 module code no longer builds against the current SNMP session API and shared integer constants. The single-value reads of the cascade and plugin types and the "no cascade node" check in `createCascadeModule` need to use the names the library now provides. Behaviour must stay the same: 255 and 254 still mean no cascade node.

`createCascadeModule` returns null when the type equals `IntegerConstants.NOT_PRESENT` or `NOT_SUPPORTED`, and any other value gets a new `CascadeModuleP330`. The two readers fetch one `VarBind` through `session.get(...)` and cast the value to Integer. Related code across the project is moving to a renamed API: `TableWalker` becomes `SnmpTable`, walkers use `addColumn`/`nextRow`, and `getIfIndex` becomes `getPortNumber`. This module probably still uses names that no longer resolve.

The smallest fix is to rename in place. The constant check becomes `IntegerConstants.value255B` and `value254B`, since 255 means none/not present and 254 means unknown/not supported, and I update the comment to say that. The two reads become `session.sendGet(...)`. I don't want a local constant or a wrapper, because the shared names are what other code uses. The unboxing caveat still holds: a null or non-Integer value throws, and the callers catch it. A test should check that 255 and 254 give null, that any other type gives a `CascadeModuleP330`, and that both readers return the agent's Integer.